The connection-mode screen misbehaves after it has been left and reopened, or refreshed several times. The codec selection UI gets updated more than once per change. A "device talking" dialog can stay on screen after the screen comes back. Tapping the sound or connection radio buttons before the device's information is loaded can crash. The toggle can accept a second tap while the first change is still being handled. Each refresh should leave exactly one active listener, no stale dialogs, and taps ignored until the device is ready.

Right now `refresh()` fetches `a2dpOptionCodec` from `deviceMmi` and calls `observe` on it every time. The comment even says a new observer is registered on each call. Earlier observers stay bound to the view lifecycle, so `updateCodecChecks` runs several times per emission. I'll call `removeObservers(getViewLifecycleOwner())` on the previous `a2dpOptionCodec`, if there is one, before reassigning and observing. That keeps a single observer active. It also covers the case where `deviceMmi` is re-fetched and returns a different LiveData. Scoping the removal to the lifecycle owner is enough, because this fragment is the only thing that observes through that owner.

The two radio button listeners check `isChanging` and then call `deviceMmi.isPartnerExist()` directly. Before the device info arrives, or after the cached `deviceMmi` is cleared on return, that is a null dereference. Both now return early when `deviceMmi` is null. The toggle sets `isChanging` only inside the partner-exists branch. The other branch probably opens a dialog whose cancel or OK button clears `isChanging`, so a fast second tap can slip through. I'll set `isChanging` before the partner check so every path is guarded. I still need to confirm that every exit from the non-partner branch clears the flag again, or the controls lock up.

In the method that dismisses `dialog` and then decides whether `deviceMmi` must be re-fetched, I'll also call `dismissDeviceTalkingDialog()`. That way a leftover talking dialog does not survive the screen coming back. Tests should check three things: repeated refreshes produce one `updateCodecChecks` call per emission, radio taps with a null `deviceMmi` do nothing, and a double tap on the toggle starts only one change.